The store screens each work out a SKU's plan type (lifetime, weekly, monthly, half-year, yearly, trial or not) through their own helper. This at-launch v5.2 row should use the same shared mapping as the other store adapters, so plan labels and unit prices cannot drift apart between screens.

In this adapter the row's format label comes from item.resolveSkuType(). It takes the displayName string resource, lowercases it and capitalises the first letter. Other store adapters get the same answer through different entry points: SkuTypeResolver.resolve(item), SkuProductTypes.of(item), and toSkuProductType in the v5.2 activity. Having several parallel resolvers means a new period or trial rule has to be copied into each one, and they can quietly disagree. I'm replacing them all with one extension on SkuInfo in the unnamed package. I'm choosing an extension rather than keeping one of the object-style resolvers because every call site already holds the item, so item.getSkuProductType() reads naturally.

The shared function returns lifetime for a consumable. Otherwise it maps P1W, P1M and P1Y to their trial or non-trial variant and P6M to half-year. Anything else gives null, so the ?.let here leaves tvFormat with no text, as before. I should check that resolveSkuType matched this mapping, probably for P6M trials especially. I also need to check that the old helpers have no remaining callers before deleting them. A test should pin each period and trial combination, the consumable case and the unknown-period null.